The confirmation dialogs across the app drive MyAlertDialog through single-letter methods like b, g, d, f, e and h. Nobody can tell what each call does without opening the class. The wanted outcome is that every caller reads as what it does: build, set title, set message, add confirm and cancel buttons, show.

In OrderTypeActivity, showSelectDialog builds a MyAlertDialog and then calls b(), g("提示"), d("确定选择" + name), f("确认", …), e("取消", …) and finally h(). Judging from the arguments, b prepares the dialog, g sets the title, d the message, f the positive button, e the negative button and h shows it. Many other places use the same pattern: TransferListAdapter, RepairActivity, AssignedDeptAdapter, CancelOrderActivity, MainAppraiActivity, ApplyPutUpActivity, DeptAdapter2, AppraisalActivity and GuadResultActivity. The opaque names are the real problem.

I give MyAlertDialog descriptive methods: builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. Then I switch every caller in the same change. Adding aliases next to the old names would leave two spellings in use, so I rename outright. The call order and the listeners stay the same, so behavior should not change. If MyAlertDialog extends an Android Dialog or wraps one, setTitle and show could clash with inherited methods, so that class still needs a look. I also need to search the project for any remaining single-letter calls. A quick check that the title, message and both buttons still appear and fire is enough.